The bottom sheet's "more" panel has names and idioms that make it hard to read and easy to misread, though it behaves correctly. In the drag-release handler a local `currentHeight` reads like the sheet's tracked height but holds the laid-out height. Flags like `singleGroupFull` and `isAtActual` do not say what they mean. A catch variable named `ignore` is actually used. There is also a redundant float round-trip and a needless `self` alias. I want these tidied so the gesture and layout logic reads plainly, with no change in behaviour.

The drag-release handler reads `contentView.getHeight()` into a local named `currentHeight` and compares it against `screenHeight / 2`, `peekHeight / 2`, `peekHeight * 0.7` and `peekHeight * 1.3` to choose between hiding, returning to peek, or expanding. Further down, the intercept logic also uses `currentHeight <= peekHeight`, and there it has no local declaration, so it is probably a field tracking the animated or dragged height. With the same name used for two different quantities, the release handler shadows the field. Anyone reading the intercept code and then the release code could easily assume they compare the same value. I am renaming the local to `laidOutHeight`, which says exactly where the number comes from. Every comparison stays as it is, so the thresholds, including the worked example in the comment (screenHeight 1800, expand above 900, and so on), still hold.

The layout selection flag `singleGroupFull` is true when there is at most one group and custom groups are off. The comment above it says that case leads to either the single-group grid or the linear layout, depending on `AbTestSwitch.isSingleGroupGridEnabled()`, so "full" says nothing useful. `singleGroupLayout` matches what the branch decides. In the intercept path, `isAtSmall` is really "at or below peek", and `isAtActual` is the mode that the Chinese comment calls small-height mode, which under the adaptive-peek A/B switch uses a strict `<` instead. I am renaming these to `atOrBelowPeek` and `isSmallHeightMode` so the two comparisons and their roles are visible. The ternary and its operands do not change.

A few idioms are just noise. `(int) (getScaledTouchSlop() * 1.0f)` takes an int, multiplies by one as a float, and casts back. For any realistic touch slop that gives the same int, so assigning the scaled slop directly is equivalent. The guide-shown check stores the preference key in a one-use local and then reads it. Inlining the literal is clearer and keeps the same key string and default. The catch block names its exception `ignore` but then calls `printStackTrace` on it, which contradicts the name, so it becomes `e`. The tooltip setup creates `final HomeMoreBottomSheet self = this` only to call `self.bindGuideView`. Inside a lambda, `this` already refers to the enclosing instance, so calling `bindGuideView` directly resolves to the same method on the same object.

I am not moving the threshold logic into a helper or introducing named constants for 0.5, 0.7 and 1.3. That would be a larger edit and would pull the numbers away from the comment that explains them. The goal is only to remove misleading names, not to restructure the gesture code.

The edge cases to watch are ones where a rename could silently rebind to something else. After renaming the local, each comparison in the release handler must refer to `laidOutHeight` and none may fall back to the `currentHeight` field. The intercept code must keep using the field, since that is what it used before. Nothing outside this file should depend on these locals. It is still worth a quick project search for the preference key string to confirm it is unchanged.

Tests should pin down behaviour, not names. Release with a laid-out height above half the screen should expand. A short drag below half of peek should hide and fire the hide listener only when the switch allows it. A long downward drag below 70% of peek should hide. A long upward drag above 1.3× peek should expand, and otherwise the sheet should settle at peek. Intercept should differ at exactly `peekHeight` depending on the adaptive-peek switch.